With a status bar inset, the drawer header and the card list are padded twice over. A 24-pixel status bar yields 48 pixels of top padding, which leaves a visible gap. Each should be padded exactly once, by the status bar height, matching what fitSystemWindows gives elsewhere.

In onApplyWindowInsets, InsetsFrameLayout builds lastInsets by adding the stable inset and the system-window inset on each side. When both report the status bar, as they usually do, a top of 24 and 24 becomes 48. That doubled rect goes to mOnInsetsCallback, and whatever the callback pads with it ends up twice as tall as it should be. The comment even states the sum outright. The fix is to use only the system-window insets on every side, the same as fitSystemWindows does further down. Keeping only the stable insets is the other option the code suggests, but I avoid it. The stable values do not shrink when the system bars hide, and they would no longer match the fitSystemWindows path.

lastInsets is still only updated while a callback is set. I rewrite the comment so it no longer documents the sum. For the test, I dispatch insets to content_id with a 24-pixel top for both the system-window and the stable values. Then I assert that the NavigationView header and the card list fragment's view each end up with a top padding of exactly 24, not 48.